The view lookups in FriendListAdapter's FriendViewHolder, and in several fragments, still cast every findViewById result by hand. Some fragments also fetch a no-item layout they never use. The casts and dead locals add noise and lint warnings, and the code should read cleanly.

In FriendViewHolder's constructor, each view is fetched with an explicit cast: ImageView for ivIcon, CircleImageView for ivAvatar, and TextView for tvTitleRow, tvIsCaptain and tvSubtitleRow. When compiling against API level 26 or higher, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. Dropping them keeps the same views wired into the same fields. The visibility setup that follows does not change. One thing still needs a look: whether the avatar field is declared as CircleImageView. If it is a plain ImageView, inference still works, but the declared type decides which methods are reachable.

The same cleanup belongs in the fragments. FriendFragment, GroupListFragment and NotificationFragment fetch layoutNoItem into a LinearLayout local and never use it, and BirthdayFragment and RecallFragment do the same with emptyList. Those lookups and their now-unused LinearLayout imports should go. ConsultFragment does use notItemLayout, so it keeps the lookup and only loses the casts. There is no behavior to test beyond the existing screens inflating and binding as before.